Our model classes, including FuelSubsidyPaymentMethodBreakdown, mark their JSON keys with an unclear annotation, `c_2` from `u5`, instead of Gson's standard one. It should use the annotation Gson documents, so the serialized key names are explicit and any reader can trust them.

Today each property of FuelSubsidyPaymentMethodBreakdown (cash, cardTerus, setelShare, virtualGiftcard, smartpayPassthrough) carries `@c_2("...")`, and the KDoc says these names match the property names. Whether Gson honours `c_2` is unclear, and nobody can tell from the name. I will import Gson's `SerializedName` and swap it in on every property, keeping each key string exactly as it is. The KDoc names the annotation, so I update it to say SerializedName.

The same import swap is needed across the other model classes: payments DTOs, launchdarkly settings, circles inputs, rewards, toll, and parking. I keep each site's form as it is. `@field:` on ListUserBadgesResponse keeps its field target, `value = "url"` in ThumbnailDto stays named, and "RefNo" keeps its capital letters. Before I finish, I still need to search for any remaining `u5.c_2` imports. A test should round-trip FuelSubsidyPaymentMethodBreakdown through Gson and check that keys such as "cardTerus" and "smartpayPassthrough" appear exactly.